The local store page cannot get what it needs from the catalogue source. It asks for the titles a filter selects, for how many titles a set of services' catalogues hold, and for a filter's groups, with or without regions. Today the source only gives publications by filter and categories for a default filter. The store needs all of these to list, count and group its titles.

At present CatalogSource has getPublications(filter) and getCategories(). getCategories always calls getItems on AppContainer.instance.getCatalog() with a fresh NewspaperFilter and both flags false. The store page calls this source under other names. One of those calls passes a second argument that nothing uses. It also needs a title count per service set, and groups for its own filter with the regions flag it chooses. I am adding thin entry points that delegate to the existing catalogue calls. That is less work than reworking every caller. Both filter overloads forward to getPublications, and the extra argument is ignored. loadGroups passes the caller's filter and regions flag to getItems, with false as the third argument, the same value getCategories uses. I also need AppContainer to expose the source as catalogManager through getInstance(). The toolbar needs the filter and title tap hooks the page overrides.

For the count, I build a NewspaperFilter, set the services on it, and call blockingGet() on getNewspapers, then take the size. That blocks the calling thread. I still need to check that callers run it off the main thread. An empty service list probably gives zero or every title, depending on how the filter reads it, so that needs a look. Tests should check three things. Both filter overloads return the same result as getPublications. The count equals the number of newspapers for the given services. loadGroups with a default filter and regions false matches getCategories.